The `setPriceList()` method in the task screen builds the price filter options with local variables called `bean`, `bean1` through `bean4`. These names say nothing about which price range each object holds. Anyone reading or editing the list has to scan the setter calls to find out which entry is which, and that makes mistakes likely when a range is adjusted. The variables should be renamed so each one's range is clear at a glance. The resulting price list must stay exactly the same.

Right now `setPriceList()` creates five `PriceBean` objects and appends them to `priceList` in order. The ranges are 0–99, 100–199, 200–299, 300–599, and 600 with an empty max, which the Javadoc says means no upper limit. Each entry gets a min, a max, a display text such as "0-99元" or "600元+", and `setSelect(false)`. The locals are named `bean` through `bean4`. Nothing about the behavior is wrong. The problem is only that the names are positional, so the value a variable holds is hidden until you read its setters.

I'm renaming each local after its range: `price0To99`, `price100To199`, `price200To299`, `price300To599`, and `price600Up` for the open-ended one. I considered replacing the five repeated blocks with a helper or a loop over an array of ranges. That would cut the duplication, but it changes the shape of the method and is more than readability calls for. A plain rename keeps the block-per-range layout, which is easy to edit one entry at a time.

The variables are local to this method, so the rename cannot reach any other code, and the method signature is untouched. The values, the display strings, the `setSelect(false)` calls and the order of `add` calls all stay exactly as they are. For the last entry, the empty max string still signals an unbounded range. The name `price600Up` reflects that rather than inventing an upper bound.

A test, if one exists or gets added, should check that `priceList` ends up with the same five entries in the same order, with identical min, max, text and unselected state.